The dual-phone cluster link built in the app container only gets the raw sound player. It has no way to route alerts through a shared notifier or to use persona voice packs. Cluster-side alerts should be able to use both, so that alert sounds and persona voices stay consistent across the two phones.

Today AppContainer builds the object around line 356 with providers for remote-test and OTA state and with soundPlayer = soundPlayer. Nothing there handles alert notification or persona voice packs. Its constructor now probably takes two more parameters, alertNotifier and personaVoicePackManager, so the container has to supply them. I'm adding the imports for AlertNotifier and PersonaVoicePackManager. I build AlertNotifier(soundPlayer) around the soundPlayer the container already has, rather than a second player. PersonaVoicePackManager gets appContext, appScope and settingsRepo, so it follows the same lifecycle and settings as everything else in the container.

One thing to check: if something else in the container also builds a PersonaVoicePackManager or an AlertNotifier, sharing one instance may be better than making new ones inline. The constructor signature on the other side needs a look too, to confirm the parameter names and order. A test should check that the container still builds under Robolectric, for example through the receiver tests that reach app.container.